The app picker screens that extend SelectItemInfoScreen still sit on the older screen base. Meanwhile the all-apps screen already uses the newer shared base, with its off-main-thread list building, its attach and resume handling and its toolbar hooks. The picker should move onto the same foundation so the two stay consistent and the picker builds against the current accessors. Nothing the user sees should change: the selection count summary, drag-to-reorder within the current selection, the suggestions, the catalogue rows, and the top padding, which should match all apps.

SelectItemInfoScreen extends BaseItemScreen and reaches everything through the launcher constructor parameter. That covers launcher.importComponent, launcher.appComponent.dialogManager, launcher.config.settingsStore and launcher.context. It also reads item fields as properties: fromItem.item, lhs.position, rhs.pageIndex. It publishes its rows with setItems and setSections. AllAppsScreen now extends BaseSection, so the two kinds of screen run on different bases. The picker should follow all apps so there is a single attach/rebuild path and a single set of overridable toolbar hooks.

BaseSection extends SessionListener and gives the picker what it needs. It offers appComponent as the LauncherCore and resources from the launcher's context. Its adapterItems is backed by childList. Its onAttached launches updateHSIListAndScrollbarAsync and then calls reloadChildren when the screen is managed. It also declares open hooks, and two of them matter here: getSelectionSummary returns a nullable CharSequence, and onItemMoved returns false by default. So I switch the superclass, make the summary override return CharSequence?, and route every launcher access through appComponent. That gives appComponent.importComponent and appComponent.appComponent.dialogManager, and the plural summary now comes from appComponent.context.resources. I keep the constructor's launcher parameter because BaseSection needs it. Inside the body I use the base accessor so the picker reads the same way as all apps.

A few calls have to change with the new model. Rows are published with setChildren and the scrollbar sections with setListeners, still after withContext returns and never inside the IO block. Icon2 takes a Context now, so doneIcon is built from launcher.context, as all apps builds its search icon. The padding row follows AllAppsScreen and takes appComponent.favoritesLayoutCalculator.favoritesTopPadding rather than the settings store, which keeps the picker's top spacing equal to all apps. Item accessors become getItem(), getPosition() and getPageIndex(); SelectItemEntry already calls getItem() itself. The selectedHeader drawable still loads through resources, which the base now supplies.

I could override the old hooks more loosely, or keep a thin adapter on top of BaseItemScreen. That would leave two paths for rebuilding lists, and the point is to have one. Overriding the base's open functions also lets the compiler catch signature drift, though the nullable summary does not turn up that way, since a non-null return type still overrides a nullable one.

The behaviour I must not disturb is reordering. onItemMoved still refuses any row that is not an AbstractAppItem, such as padding or the footer. It swaps only when both items are in selectedItems, and it takes both indexOf results before swapping adapterItems, so selectedItems follows the drag. The scrollbar capacity stays allSections.size + suggested.size + 2. The order of rows stays the same: padding, the optional footer, selected rows carrying selectedHeader and the reorderable flag, suggestions that are never reorderable, then the catalogue with each row's selected state. scrollPosition is still set to the candidate count. The comparator keeps its ordering: higher position first, then higher pageIndex, then sortName, then record id. Only its accessor calls change. Other subclasses of SelectItemInfoScreen probably override the same hooks and still need a look for the nullable summary and the new accessors.

A test should pin down several things. The summary should read the plural for the current selection size. Moving a selected row onto another selected row should reorder selectedItems, while moving onto a suggestion or a padding row should return false and change nothing. After an update the padding should be the first row and scrollPosition should equal the candidate count. Finally, the comparator should rank an item at position 5 ahead of one at position 3, and fall back to pageIndex when positions match.